Two checks in the home tab tests are flaky. The first is the test that home shows eight random articles. It idles once and then reads the loaded article list, which may not be there yet. The second is the lesson-cover check. It waits for Glide to put the tp_1 bitmap into the row's ImageView and compares centre pixels. Under Robolectric that bitmap may never appear, or may not match. Both tests should pass every run and still check what they are meant to check: eight articles are picked from the full set, and clicked lesson 3 asks for the tp_1 cover.

In homeShowsEightRandomArticles, the test builds a HomeViewModel and calls obtainArticles(-1). It then calls idle() and dereferences getAllArticlesLiveData().getValue() right away. Loading is probably done off the main looper. So idling the main looper does not promise the LiveData has a value, and the loop over it can hit null. I'll swap the single idle for waitFor on that value being non-null. That ties the wait to the state the test needs instead of to looper timing.

The cover check is harder. Today it decodes R.mipmap.tp_1 with BitmapFactory and takes the pixel at 48,48. It then waits until the row-3 ImageView holds a BitmapDrawable whose centre pixel, via the centre helper, equals that value. This depends on several things holding under Robolectric. Glide must finish its decode. It must hand back a BitmapDrawable, not another Drawable type. The placeholder-to-image swap must happen. Pixel sampling must agree between two different decode paths, at different coordinates. Any of these can fail, and then waitFor simply times out.

What the test really cares about is that, with no cached cover, the adapter asks Glide for tp_1 at position 3. So I'll read the request Glide attached to the view. A new DrawableImageViewTarget(cover).getRequest() returns the request stored in the view's tag. I'll pull its private "model" field with ReflectionHelpers.getField and compare it with R.mipmap.tp_1. This does rely on a Glide internal field name, which is a trade-off. The plan assumes the adapter loads the resource id as an Integer model. If it wraps it in something else, the cast fails loudly, which is fine. It also assumes the request is already on the view by the time the click handling returns. The earlier lines already wait for the clicked item, so that is probably true, but it needs a check.

With the pixel approach gone, centre() and the Bitmap, BitmapFactory, BitmapDrawable and Drawable imports become unused, so they go. I need imports for DrawableImageViewTarget and ReflectionHelpers. I'll reword the comment to say Glide is asked for tp_1. The test then pins two things: the article list is read only after it has loaded, and the row-3 cover request's model is exactly tp_1.